The pager adapters for talker messages, talker actions and rule lists extend support-library base classes and override methods under single-letter names like `l`, `k`, `a`, `b` and `c`. These names are not the support library's public pager-adapter API, so the code is hard to read and to build against that library. Callers must also call these short names to refresh pages. The adapters should use the library's normal class and method names, including `notifyDataSetChanged`. Paging, the page indicator and tab syncing must keep working exactly as they do now.

Today `ShowTalkerMessagePagerAdapter` extends `android.support.v4.app.l`, and its overrides are told apart only by single-letter names and their parameters. `a(int)` returns a fragment. `a(ViewGroup, int, Object)` just calls super. `a(Object)` returns -2 so pages are recreated. `b()` returns the message count. `c()` calls super, then `refreshCurrent`, then sets the indicator's page count. `a(ViewGroup, int)` casts super's result. `b(ViewGroup, int, Object)` records the current fragment and position. I match each one by its signature and by what its body does. They map to `FragmentStatePagerAdapter`'s `getItem`, `destroyItem`, `getItemPosition`, `getCount`, `notifyDataSetChanged`, `instantiateItem` and `setPrimaryItem`. The -2 stays as written, and the comment already explains it.

I rename in place and do not add a shim layer that maps the old names to the new ones. A shim would keep the unclear names alive. With real names, `@Override` checks each mapping when the code compiles. If I match one wrong, the build fails instead of hiding the error. I keep the order inside `notifyDataSetChanged` exactly as it is: super first, then re-clamping the current page, then the indicator count. The comment there depends on that order.

The same renaming has to go to the other adapters. `RuleListPagerAdapter` and `ShowTalkerActionPagerAdapter` extend `k`, which becomes `FragmentPagerAdapter`. In the action adapter, the `be` interface and its `a`, `c_` and `d_` callbacks become `ViewPager.OnPageChangeListener` with `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`. The now-unused `be` import goes away. The `c()` calls in `ShowTalkerMessageActivity` and inside the adapters become `notifyDataSetChanged()`. A comment in `RuleListPagerAdapter` that mentions `c()` needs updating. Other call sites probably exist, so I still need to search the project for them.

A test should check a few behaviours. Adding a message should refresh the pages and set the indicator count to `messages.size()`. Setting the primary item should update the tracked position. Selecting a page should still move the tab host.